The routine for feeding a simulated camera frame into the game's Camera2 helper is private to the camera test class. Other Robolectric code, such as a runnable example that walks through Unity's calls from start to camera close, cannot push frames without copying that routine. Frame pushing should be available to any test or example built on the shared game host helpers, and behave the same everywhere.

Today CameraTest holds a private pushFrame. It sets HostShadows.SensorShadow.brightArea to the given rectangle, then reaches into game.camera2Helper's mImageReader through ReflectionHelpers. It locks and posts a canvas on that reader's surface and idles the looper through GameHost.idle. GameHost already holds the shared setup steps: starting the game, waiting for the update, and idle. I want an example that runs the whole Unity sequence and pushes several frames. So the routine belongs in GameHost as a package-visible static, and it can call idle directly.

I move it without changing its behaviour. CameraTest loses its private copy and its now-unused Canvas and ImageReader imports, and calls GameHost.pushFrame instead. GameHost gains imports for Canvas, Rect, ImageReader, Surface and ReflectionHelpers. The reflective field name "mImageReader" stays exactly as it is, so it still ties to the helper's internals. The existing camera test should pass unchanged, with its expected box (100, 50, 299, 199) for a (100, 50, 300, 200) bright area and an empty result once detection is off. That is the check that the move kept the behaviour the same.